The shared click listener in de.blinkt.openvpn.activities cannot be compiled into the current build. Its single switch handles the recover-account button and also nine other branches. Those branches are the support conversation photo tap, login's recover sheet, the affiliate claim, split-tunnel toggles, and the country, search and server rows. Each of them reaches into screens and adapters that are not part of the build yet. I want the listener to build cleanly, with the recover-account action working as it does today. The other actions' code must be kept intact, so each one can be restored unchanged once its screen is brought in.

Today ClickActionListener.onClick switches on an action number. It casts first, second and third to whatever that branch expects. Case 0 is the recover-account path: it validates the new password, sets the label to "Recovering…", and launches RecoverAccountContinuation on the activity's lifecycle scope. Cases 1 to 8 and the default branch serve the rest of the app. Case 1 opens SupportPhotoViewerFragment from a conversation message. Case 2 starts the recover sheet from LoginFragment. Case 3 submits an affiliate claim. Case 4 toggles a split-tunnel app. Cases 5 to 8 handle country, city and search rows. The default branch logs a server row tap and always sends the user to login.

The build breaks because the file imports every one of those types at the top: ConversationAdapter, AffiliateClaimSheet, SplitTunnelAppsAdapter, CountryAdapter, SearchResultsAdapter, ServerAdapter, the serverlist holders, LoginFragment, RecoverSheetContinuation and more. One missing class is enough to stop the whole file from compiling, and that takes the working case 0 down with it. Case 2 is a slightly odd one. The login screen itself is close, but that branch depends on the recover sheet and on RecoverSheetContinuation's saved-email lookup, so it belongs with the others for now.

I could stub out each missing type, or put every branch behind reflection. Both options would invent behaviour for screens that do not exist yet, and I would have to unwind them later. Deleting the branches outright would throw away logic that is fiddly to rebuild. Examples are the index clamping to 0 for a message missing from the list, the "RecoverAccountSheet" tag check that stops a double tap from stacking sheets, and the best-effort haptic handling. So I am moving cases 1 to 8 and the default branch, word for word, into a separate package-private holder called ClickActionListenerPending, with its own static onClick that has the same switch shape. Each branch can then be pasted back when its classes arrive. I will update the listener's Javadoc to point there, and name action 2 and what it is waiting on. The Kotlin click dispatcher is getting the same split, with its missing tags moving into a separate holder and its imports trimmed. I should keep the two holders consistent in how they describe themselves.

One consequence matters here. After the move, the switch in ClickActionListener ends after case 0 with no default, so any other action value becomes a silent no-op, not a ClassCastException or a login redirect. That is fine as long as nothing in the compiled build still constructs the listener with actions 1 to 8. The callers are probably the very adapters and fragments being left out, but I still need to check every construction site before relying on that. The holder itself must stay out of the compile, or it will reintroduce the same missing-type errors.

The imports have to shrink to what case 0 actually uses: Editable, View, TextView, TextInputEditText, TextInputLayout, LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. Context, Log, EditText, FirebaseCrashlytics, the collections, Pair, Triple, ResultKt, StringsKt, BundleKt and Fragment all go with the moved code. I need to confirm that case 0 uses nothing from that dropped set.

A test should check that action 0 still behaves the same. It should reject a bad password the way it does now. For a valid one, it should set the label to "Recovering…" and launch RecoverAccountContinuation with the typed password. A compile of the package, without the excluded screens, is the other check worth doing.